Two notification tests, the lock-screen flow in PushNotificationJobsTest and the "no lock screen while unlocked or with the setting off" case in NotificationRulesTest, are pinned to API 28. That makes Robolectric load a second Android runtime just for them. They should run on the SDK 35 runtime the rest of the suite uses, while still exercising the up-to-API-28 lock-screen behaviour.

Right now both tests carry @Config(sdk = 28), because the lock screens only appear up to P and the app code decides that from Build.VERSION.SDK_INT. The annotation forces a whole separate API 28 runtime for two tests, which is probably slow and awkward to provision. Keeping the annotation and simply living with that cost is the obvious option, but the behaviour under test only depends on the app reading SDK_INT. It does not depend on real P framework behaviour. So I can stay on the SDK 35 runtime and overwrite Build.VERSION.SDK_INT with VERSION_CODES.P via ReflectionHelpers.setStaticField at the start of each test. One caveat: framework internals and shadows still behave as 35. If anything in the path checks RuntimeEnvironment.getApiLevel() instead of SDK_INT, that still needs a look.

The field is static, so the override can leak into later tests in the same sandbox. Each of the two classes needs its own @After that resets SDK_INT to RuntimeEnvironment.getApiLevel(). I'll put the helper in PushNotificationJobsTest as a package-level static, since NotificationRulesTest already imports edition from there and can call it too. Both tests should keep pinning what they do today. The locked screen with the setting on still opens ReadNow, and "read now" reaches the article. When unlocked, or with notifications.show_lock_screens off, no activity starts and three notifications are posted.